In the lucky game screen, when the system maintenance alert appears, tapping its button should close the game. Today, tapping the positive button retries loading game info instead, so users are stuck in a loop against a server that is down for maintenance.

In the non-login branch of the popup click handler, the first check is whether the tapped view is `positive`. That check runs before the maintenance check, so a positive tap on the maintenance alert either reloads game info through `getGameInfoWidthSession` or, when offline, shows the network alert. The `title == R.string.lucky_alert_system_maintenance` branch only runs for taps that are not on the positive button. If the maintenance popup's single button is the positive one, which seems likely, `finish()` is never called from it.

The fix is to test the maintenance title before testing for `v == positive`, so any button on that alert calls `finish()`. The positive and negative behaviour for the network alert and other titles stays as it is. I also need to update the comment to match. The popup setup elsewhere may deserve a look to confirm that maintenance shows one button. A test should show that tapping the maintenance alert finishes the activity and does not reload, and that the positive button on the network alert still retries.